The time-based pending-order ("guadan") product screen breaks in several ways. If Android recreates the fragment, for example after process death or a configuration change, the order's gid is lost, and the order is then submitted without it. Callbacks that arrive after the view is gone, such as the cart refresh event, the category load result or a load error, can crash the app. A failed or rejected submit leaves the progress dialog spinning with no feedback. Submitting twice can also send duplicated goods data. The screen should survive all of these cleanly.

Right now `newInstance` stores `gid` only in a plain field, and the doc comment says so outright. Android rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. So after recreation `gid` is null, and `initGuadan` sends the order without it. I'll put `gid` in the arguments under a "gid" key and read it back in `onCreate` when arguments exist. I'm keeping the field assignment in `newInstance` too, so anything that reads `gid` before `onCreate` still sees it. The doc comment needs rewording to match. A saved-instance-state approach would also work, but arguments are the standard place for construction parameters and need no extra lifecycle hooks.

Several paths run asynchronously and touch views that may not exist. `onShopEvent` is an EventBus subscriber. Registration happens in `onCreate` (guarded by `isRegistered`), so events can arrive before the view exists or after it is destroyed. The handler calls `refreshShopCart` and `leftAdapter.notifyDataSetChanged` without checks. I'll skip the refresh unless `idTvAllPrice` and `leftAdapter` are both non-null. `selectedMaps` should still be reassigned every time so the data stays current. The same applies to the category load. The success path builds a `TimeTypeAdapter` and touches `idViewPager`, so I'll require `idViewPager` to be non-null next to the existing `AllTypeList.size() > 0` check. The error path calls `idMultipleStatusView.showError()`, which also gets a null check. Checking the views directly is simpler than threading an `isAdded` flag through, and it targets exactly what would throw.

In the submit flow, `dismissProgressDialog` runs only on the success branch, right before `mAc.finish()`. If the server's result doesn't meet the success condition, the dialog stays up. `onError` is empty, so a network failure hangs the UI silently. I'll dismiss the dialog in the non-success branch. In `onError` I'll dismiss it and show the toast "网络异常" so the user knows to retry. Whether the non-success branch should also surface the server's message is worth a later look. For now dismissing is the minimum.

`createStr` appends to the `goodsStr` field without clearing it. A second submit attempt, which is now possible because failures no longer lock the UI, would send the first attempt's goods concatenated with the new ones. Resetting `goodsStr` to an empty string at the top makes each call build from scratch. The existing comment about avoiding `substring(0, -1)` on an empty map is about the trailing separator. I should confirm the reset doesn't change how that guard behaves for an empty selection.

Tests should cover these cases. After recreation from arguments alone, `gid` equals the value passed to `newInstance`. Posting a type-8 TypeEvent with flag true before the view is created, and again after it is destroyed, must not throw. A category-load error after view destruction must not throw. A non-success submit response and a network error both dismiss the progress dialog, and the error case shows the toast. Calling `createStr` twice on the same selection yields the same string both times.